Installing a downloaded APK through the SDK's install helper crashes the host app on Android 7 and later, because the installer is handed a file:// link. Users on newer devices can't install advertised apps at all. The install prompt should open on every supported Android version without crashing.

Right now ActivityUtil.installApk builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type, then adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. From API 24 on, passing a file:// URI to another app throws, so the install never gets started. I'll keep the old path for SDK_INT below 24, since older devices accept file:// and may not be covered by a provider. From 24 on, I'll get a content:// URI from the support FileProvider using the authority packageName + ".fileprovider". The read-grant flag is already set, so the installer can open it. This depends on a provider with that authority, and paths covering the download directory, being declared in the manifest. Those probably still need adding or checking.

Tests currently compare the intent data path with the file path. With a content URI that path becomes provider-mapped, so the assertions should compare the last path segment with the file name. FileProvider caches its path strategies in the static sCache. Each test has its own storage roots, so both test base classes need to clear that cache in setup.